The lazy getter for the Retrofit client in ApiClientHolder reads awkwardly. It has a double space in its signature and an odd `=new` spacing. It builds into a throwaway local and then copies that into the field, and it spells out the fully qualified Intrinsics call. I want it tidied so it is plain to read, with the same behaviour and no surprises.

Today getRetrofit checks whether the retrofit field is null. If it is, it builds a client into a local called client, using the base URL from the "api.base.url" system property, the Gson converter and a main-looper callback executor. It then assigns that local to the field. After that it calls kotlin.jvm.internal.Intrinsics.checkNotNull on the field and returns it. The local adds nothing, so I will assign the builder result straight to this.retrofit. I will import Intrinsics and use the short name, and fix the signature spacing. Sibling utility files that get the same kind of tidy-up already import Intrinsics, so doing it here keeps things consistent.

The builder chain, the base URL default and the comments stay as they are. The method is still unsynchronized, as its comment warns. Making it thread-safe would be a separate change, so I leave it alone. A test should confirm that two calls return the same instance, and that setting api.base.url before the first call is reflected in the client's baseUrl.